The invoicing list tab no longer lines up with the shared pieces it is built from. The one-shot event effects, the upsell component and its row model, the status banner and the web view activity's intent builder now take differently named parameters. The screen content has moved into its own file, and the view model clears each event on its own instead of through one catch-all handler. The list tab has to build and work against these APIs again, with no change to what users see or to how returning from Stripe setup refreshes the list.

Right now the list tab wires its three one-shot events through `NavigationEventEffect` and `EventEffect` with `navigationEvent`, `navController`, `navigationEventHandler` and `reportEventDisplayed`. All three report completion through a single `viewModel.onEventHandled()`. That generic call cannot say which event was handled, so I move each effect to its own consume call on the view model: one for the create-invoice navigation, one for the Stripe setup navigation, one for the setup URL error toast. I also switch the effects to their `event`, `onConsumed` and `action` parameters. The toast text and the launchers stay as they are.

The Stripe setup event is a case to watch. Its handler destructures the payload positionally into `url`, `screenName`, `stringResourceIds`. A positional destructure quietly breaks if the payload's field order changes, so I read the named properties instead: `stripeSetupUrl`, `returnUrl` and `stripeWhiteList`. Those feed `navigateToStripeWebView`, whose parameters I rename to `closeWebViewUrl` and `whiteList` so they say what the values are. Inside it, the call to `WebViewViewBindingActivity.newIntent` moves to `titleResId`, `whiteList`, `closeWebViewUrl` and `shouldPostActivityResult = true`. The last one replaces `showCloseButton = true`, and the two names suggest different behaviour, so I need to check the activity. If `shouldPostActivityResult` does not make the activity return a result, the comment above the effect stops being true. That comment says returning from setup goes through `createInvoiceLauncher`, refreshes only on result code 10 or RESULT_OK, and calls `refreshData` without the true flag. I keep the launcher as `createInvoiceLauncher` so that refresh path stays the same.

The upsell block needs only renames. `InvoicingUpsellRowModel` now takes `description` and `icon`, and `UpSell` takes `subtitle`, `headerImage`, `upsellRows`, `actionPrimary`, `onPrimaryAction` and `content` for the terms footer. The strings, drawables and the `StripeUpsellTerms` footer stay as they are. In `StripeAccountSetupStateBanner` the banner moves to `title`, `caption` and `trailingIcon`. The trailing icon is still shown only when `isStripeGridInteractable` is true, and `bannerDesc` still maps to null when absent.

The content call changes from `screenContent` to `ListTabScreenContent`, which now lives in its own file. That file and its helpers need to reach code here, so I widen `StripeUpsell`, `StripeUpsellTerms`, `StripeAccountSetupStateBanner`, `navigateToBrowser` and `navigateToStripeIdentity` from private to internal. I could keep them private and duplicate them in the new file, but two copies of the banner state logic would drift apart. Internal keeps them inside the module and lets tests call them too. The no-Stripe-migration list tab needs the same treatment: its `TAB_HEIGHT` and navigation helpers become internal, its snackbar effect moves to `hostState`, `forceShow` and `onDismiss`, and its error dialog moves to `onConfirm`.

Other work goes with this. The view model needs the three consume functions, and any other caller of `onEventHandled` needs checking. Other callers of `WebViewViewBindingActivity.newIntent`, `UpSell` and the banner component across the app probably need the same renames. The type behind `navigateToStripeSetup` has to expose the three named properties.

A test should set each event in the list tab state and confirm that only the matching consume function runs once the effect fires. For Stripe setup, it should confirm that the intent carries the setup URL, the return URL as the close URL, the whitelist, and the list title. It should also check that the launched web view posts a result, so that result code 10 or RESULT_OK still refreshes the list. A UI test on the upsell should check that the three rows render their title, description and icon, that the primary action triggers the CTA callback, and that the terms footer is shown.